The dock bar composables do not line up with the types the Compose layout calls actually produce. Locals hold the node factory, the row and column measure policies and the base modifier under narrower, project-specific types. The composite-key check also calls an equality helper under a name that the helper class is probably moving away from, as neighbouring screens are being updated the same way. I want these composables to compile against the current helper and Compose APIs. Their behaviour must stay identical: same node creation, same measure policies, same key-hash write rules.

Each layout block in these composables follows the same pattern. It reads the compound key hash and the current composition-local map, then materializes the modifier. It takes a node factory from `Defaults.defaultShapes`, starts a reusable node, and creates it only while inserting. Then it writes the measure policy, the locals, the key hash and the modifier, all but the key hash through `LauncherComposables.updateComposerValue`. The key hash is written through `ComposeUtils.writeFrame` only when `composer.getInserting()` is true or the remembered value differs from the current key. I do not want to touch that order. The problem is only in the types the locals are declared with and in the name of the equality helper.

The locals are too narrow. The factory is declared as `NodeApplier` but only goes to `composer.createNode`, which takes a plain zero-argument function. The values from `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` sit in `RowPolicy` and `ColumnPolicy`, though the policy setter only needs a `MeasurePolicy`. `IdentityModifier.INSTANCE` is stored as `IdentityModifier` when every later use, such as `androidx.compose.foundation.layout.d.g(a, 1.0f)` and `d.e(a, 1.0f)`, treats it as the `Modifier` companion. When the producers return the general types, these declarations stop compiling, or they only work through assumptions about concrete classes that I cannot rely on.

Changing the declared types is the smallest fix. The factory becomes `Function0`, the policies become `MeasurePolicy`, and the base modifier becomes `Modifier.Companion`. A cast at each call site would also compile, but it keeps the wrong assumption and could fail at runtime if a producer ever returns another implementation. Wrapping the values in adapters would add indirection to hot composition code for no gain. I add an import for `androidx.compose.ui.layout.MeasurePolicy`. I still need to check that `Function0` and `Modifier` resolve in this file. The other screens taking the same step add those imports explicitly where they need them.

The equality helper call changes from `WallpaperCardHelpers.areEqual` to `WallpaperCardHelpers.equalsNullSafe`. The arguments and the negation stay the same. The null case matters: `composer.rememberedValue()` can be empty or unrelated to an int key, so the helper must compare a possibly-null object with the boxed key without throwing. When inserting, the `||` short-circuits and the helper is never reached, so only recomposition depends on it. I need to confirm that `equalsNullSafe` has the same semantics as the old call and is not a reference comparison. Otherwise a new boxed `Integer` would make every recomposition rewrite the key hash.

The same rewrite has to be applied to every block in the file. That covers the single-child layout near the top, the selected-tile box with its row and icon children, the scrolling column, and the view-model-backed box and row further down. A missed spot would leave one block compiling against the old types. Other files with the same boilerplate, such as the camera debug screens, the power curve utility and the key mapping dialog, are being updated in step. Any remaining callers of `areEqual` across the project still need a look.

Tests should pin down behaviour, not types. Composing the dock bar should produce the same layout nodes and measurements as before, including the selected tile's content colour choice between `textPrimary`, `secondary` and `textSecondary`. Recomposing with an unchanged compound key should not trigger `writeFrame`, and a changed key should. A first composition, where the remembered value is empty, must go through the insert path without error.